The lock options dialog's class is still named `LockOptions`, even though it is a dialog built from a message editor factory and a displayer. The name should say it is a dialog, so it matches `LockDialogProvider`, `createLockDialog` and the way other dialogs in the code are named.

Today `LockDialogProvider.createLockDialog` builds a `LockOptions` from `command.messageEditorFactory` and the displayer. It declares and returns that type, and the second provider method gets the same object back through `createLockDialog`. `LockCommand` then casts the result of `session.runResult` to `LockOptions` and treats null as a cancelled lock dialog. Nothing is broken in behaviour. The problem is only that the type's name says "options" while everything around it says "dialog". So I will rename the class to `LockDialog` and not add a wrapper or alias, because two names for one dialog would just spread the confusion.

The edit is a pure rename. The argument checks and null guards stay as they are. Along with the class itself I have to update this provider's return type and locals, and the cast in `LockCommand`. Other references to `LockOptions` probably exist and still need a search. There is no new logic to test. The existing lock-command path just has to compile, and a cancelled dialog must still return early.